The codec base class is being reworked so that the ASN.1 element's tag field is called `tag` and the entry points are `encode`/`decode`. The raw byte-string value class still uses the old names and the separate read-finishing step, so it no longer fits the reworked base class. It needs to be brought in line.

Right now BytesValue sets a `type` field to 12 in both constructors. It overrides `write` and `read`: `write` passes `data` and `type` to `writeBytes`, and `read` fills `data` from `readBytes` and then calls `finishRead(in)`. The reworked Codec names the field `tag` and the overridable methods `encode`/`decode`. The new structure classes use those names, setting `tag = 48`, `tag = 4` and so on, and none of them call `finishRead`. So this class should follow the same pattern.

Apart from the renames and the dropped call, `tag` keeps the value 12, and `writeBytes`/`readBytes` stay as they are. I drop the `finishRead(in)` call. It probably no longer exists on the base class, though I should still check whether whatever it did is now handled by the element reader. Any callers of `write`/`read` on BytesValue have to be switched over. A round-trip test should confirm that encoding and then decoding gives back the same bytes with tag 12, including an empty array.